The splash screen misbehaves on rotation and on back. If the device is rotated during the splash, the main screen can open twice, once for each splash instance. If the user presses back to leave the splash, the main screen still pops up a few seconds later. The main screen should open exactly once after rotation, and never after the user has left the splash.

The splash starts a thread that sleeps for _splashTime, 3000 ms. In its finally block it always calls startActivity for BelvetorActivity and then finish(). Nothing checks whether this splash is still alive. When the splash is recreated on rotation, the old instance's thread still fires, so the main screen is launched by both instances. When the user backs out, the destroyed splash still launches it. I plan to reuse the existing _active flag. It becomes false in a new onDestroy override, and the finally block starts the main activity only while _active is true. Because the flag is written on the main thread and read on the splash thread, it has to be volatile. I would rather keep the launch in finally, so an interrupted sleep still opens the main screen, than try to interrupt or join the thread.

The test should pin down two cases. First, after recreate(), the new splash's run-out yields BelvetorActivity, and a short wait shows no second started activity from it. Second, after onBackPressed and pause/stop/destroy, waiting past 3000 ms shows no started activity. This test file needs the assertNull and ActivityController imports.